Resumable downloads go wrong in a few cases. If the size lookup fails and there is no local file, the download reports success without fetching anything. If the server ignores the Range header and sends the whole file, the bytes get appended after the existing partial data, which corrupts the file. If the server gives no length, the loop's stop check misbehaves. Downloads should always end with a correct file, whatever the server supports.

Today getContentLength starts at 0 and returns it when the URL is malformed or the request fails. The download path treats equal remote and local lengths as "already complete". So a failed lookup combined with a missing local file (length 0) is reported as success with nothing downloaded. To separate failure from a real empty file, I'll make -1 the failure value. HttpURLConnection already reports -1 for an unknown length, so both cases mean "size unknown". An empty remote file with no local file still matches on 0, which is correct. The loop's stop check, localFileLength >= remoteFileLength, would be true from the start when remoteFileLength is -1. That would break after the first chunk, so the check needs a guard that only applies it when the length is known (zero or more).

The second problem is a server that answers a ranged request with 200 instead of 206. The body is then the whole file, but the code seeks to the old local length. "rw" does not truncate, so the file ends up with the start of the download written after the existing partial bytes. When result.httpResponseCode is 200, I'll reset localFileLength to 0. Before seeking, I'll call setLength(localFileLength), so that any stale tail from a longer partial file is cut off. This assumes httpResponseCode is filled in by connect; that still needs a look.

Tests should cover four cases:
- a failed lookup with no local file must not report success;
- a 200 reply to a ranged request must overwrite from offset 0 and give the exact remote size;
- a 206 reply must append;
- an unknown length must read the stream to the end.